In ZipUtils.zipFile, the local BufferedInputStream that reads the source file is named `bo`. That name suggests an output stream and misleads anyone reading the copy loop. Give it a name that says it is a buffered input stream, with no change in behaviour.

Today zipFile opens the file through a BufferedInputStream sized to BUFF_SIZE and keeps it in a local called `bo`. It puts a ZipEntry named after the file, copies chunks into zipOut until read returns -1, closes the stream in a finally block, then flushes and closes the entry. "bo" reads like "buffered output", which is the wrong way round, since zipOut is the output here. I rename it to `bis`, the usual short form for a BufferedInputStream. I considered restructuring the method, for example using try-with-resources or folding the declaration into the assignment. I'm leaving that alone so this stays a pure rename.

The local is confined to this method, so nothing else has to change: the declaration, the read in the loop, and the close in finally all move together. Behaviour is identical, including the order of close, flush and closeEntry. Existing zip tests should keep passing. A round-trip test that zips a file and checks the entry name and contents would confirm nothing moved.